Members of a group cannot write a new topic from the group's topic list. There is no way from that screen to start the topic composer and see the new topic appear afterwards. Members should be able to compose and publish a topic right there, with the list updating once it is posted.

Right now TopicActionClickListener keeps a DialogController as its owner and calls DialogController.showTopicActions on click, with the NBS enter and exit instrumentation calls around it. GroupTopicFragment, which lists the topics, never uses it. That is why no create action reaches the fragment. The fragment now gets a create button wired to this listener, so the owner type and the static call have to point at GroupTopicFragment. GroupDataObserver and GroupTopicSelectListener get the same retargeting, and GroupTopicFragment has to expose showTopicActions, bindGroup, refreshViews, reloadGroup and the group, class and folder getters. I keep the enter and exit instrumentation calls around the call as they are. I am not adding a second listener class, because the existing one already has the right shape.

A test should have a member open the group and wait until the button is visible. Tapping it should start CreateTopicActivityNew for result under request code 65298. It should check the empty-title toast, then publish. Feeding the result back should show the new title in the list.